The class that `FrameBrickKt` anchors as `PathModelInfo` in `app.cast.query.path` is being renamed to `ModelInfo`, matching similar renames in other packages. The anchor references need to follow the new name so the project still compiles and each anchor keeps pointing at the same class.

Today `FrameBrickKt` imports `app.cast.query.path.PathModelInfo` and stores `PathModelInfo.class` in `anchorRef3`, one of several class-literal anchors for types in that package and others. With the class renamed to `ModelInfo`, the old import no longer resolves. The fix is to swap the import and the literal to `ModelInfo` and keep `anchorRef3` at the same position, because other anchor fields are indexed by position.

In the `app.plus.shell.slot` files a simple import would collide: those files are themselves `ModelInfo` or sit in the same package as one, so they use the fully qualified `app.data.metric.roll.ModelInfo`. This file probably has no other `ModelInfo` in scope, so a plain import should be enough, though I should check there is no clash in `app.base.frame.brick`. The other anchors stay untouched. A compile of the module, plus a check that `anchorRef3` resolves to the renamed class, would cover the change.